The order-list subscriber and its sibling subscribers are written against a subscriber type whose class and callback names are unclear, so they are hard to read. The list's load-more indicator should stop as soon as a page of orders arrives.

Right now OrderListSubscriber extends f.o and overrides p_(), a(Throwable) and a(List). The completion callback toggles recyclerView visibility from fragment.orders.size() and then calls recyclerView.s(). None of these names say what they do. I'll express the same contract as rx.Subscriber with onCompleted, onError and onNext, and call the recycler view's loadMoreComplete instead of s(). The other subscribers in these modules need the same move to stay consistent, along with notifyDataSetChanged in place of adapter.e() and pagerAdapter.b().

In onNext I also call loadMoreComplete before setupAdapter, so the load-more state ends when the data lands, not only when the stream completes. Completion still calls it, so it may run twice per request. That is probably harmless, but it is worth a look at the recycler view. clearBeforeAdd still empties orders on a refresh. The fragment now resets page to 1 on retry and on resume-refresh, so clearing the list and starting from the first page go together. A test should check that load-more ends after onNext, and that onCompleted shows or hides the list based on whether any orders exist.